Hashtag and full-text search treat every failed request as an empty page, so a dropped connection or server error looks like "no more results". On later pages the footer should show whether content ran out, the host could not be reached, or another error occurred. A failed first page should show "nothing found", and the refresh indicator should always stop.

Right now the search runs inline in SearchHashtagModel's viewModelScope.launch block. It wraps the tag or search call in runCatching and collapses any failure to an empty list. An empty later page then just sets footer type 0, so a network error cannot be told apart from the end of results. SearchCoroutine, together with SearchTagsCoroutine, already has the richer handling. It throws NoContentException when nothing is left, and on failure it picks the footer by error kind or shows "nothing found" when page is 0. However, it refers to itemsManager.items, setMessageItem, itemsLiveData, loading and showNothingFound(model), while the model works with getListItems(), messageItem, items, isRefreshing and a parameterless showNothingFound(). I'd rather adapt the coroutine and have the launch block delegate to it than grow the inline block a second time. That keeps one place where failures map to UI state.

To support this, the model has to expose api and tags as internal, plus a cursor field for the "#tag" paging. SearchTagsCoroutine should store and load under tags.searchEntries, the key the model used, and import NoContentException from the model. Both paths must reset isRefreshing. Tests should cover these cases: a first-page failure shows "nothing found"; a later-page UnknownHostException, NoContentException or other error each produce their own footer; a successful page clears the message and sets footer type 3.